When a contest has no on-behalf-of team season id, or one that matches neither team, the on-behalf-of team falls back to the away team. The game screens treat the home team as the default, so the two disagree. That fallback should be the home team.

Today `getOnBehalfOfTeamCreatorGuid` checks whether the home team's `teamSeasonId` equals `onBehalfOfTeamSeasonId`. If it does, it returns the home `CreatorGuid`; otherwise it returns the away one, or null if away is null. A match on either team already gives the right answer. The problem is only the fallback: a null or unmatched id lands on away, while the game screens probably read a missing on-behalf-of team as home. I'll swap the roles. Away is tested against the id and returned on a match. Otherwise home is returned, or null when home is null. Matches on home or on away still resolve as before. Only the no-match case moves to home, and the javadoc should say so.

The existing test case should pass the teams in swapped order and still get HOME_TEAM_SEASON. Then it should null the future contest's `onBehalfOfTeamSeasonId` and assert that the first argument, the one in the home position, comes back. I'll rename the test to match. Callers that depend on the old away fallback still need a look.